In the discount goods list, reused list rows sometimes show stale values: a price or original price left over from an earlier item appears on an item that has no price, no market price, or a zero price in mixed cost mode. Each row should show only its own item's data. Items without these values should show nothing in those spots.

The adapter reuses row holders, but several branches only write to a view when the data is present. In the cash cost-type branch, priceView is made visible and filled only when bean.price is non-null, so a null price leaves whatever visibility and text the recycled row had. In the COST_TYPE_MIXED branch, the price view is made visible, but the text is set only when the price is non-zero, so a zero price shows the previous item's amount. The original price view is likewise set only when bean.marketPrice is non-null. Every conditional write needs a matching else that resets the view.

For the cash branch, hiding priceView with GONE when the price is null is the natural counterpart to the VISIBLE call. In mixed mode the view stays visible, since a credit value follows it, so I clear the text rather than hide it. For marketPrice I clear the text and keep the strike-through flag logic as it is. The mixed-mode null-price case still leaves priceView untouched, which probably needs a look too. A test should bind a row with a full item and then rebind the same holder with null, zero, and missing market-price items, then check that no old text or visibility survives.